The search screen for agricultural listings misbehaves in two ways. First, the typed keyword goes into the request URL unchanged, so Chinese text, spaces, ampersands and similar characters produce a broken query or wrong results. Second, when the user runs several searches quickly, responses can arrive out of order, and an older, slower reply can overwrite the grid after a newer search. The grid should only ever show the results of the most recent search, and any keyword the user can type should reach the server intact.

Right now getSearchResult starts a background thread that concatenates the raw key onto the Title parameter of the GetAgriculture.ashx query and calls conn.getArray1. The thread parses the JSON and assigns GetAgricultureData straight into the shared jsonArr field. It then sends what=1 to the handler, which rebuilds mData from jsonArr. There are two faults. Characters outside a safe URL set are never escaped. And every thread writes the same field and sends an identical message, so whichever request finishes last wins, even if it belongs to an older search. The field is also written off the main thread while the handler reads it.

For the URL I'll pass the key through URLEncoder.encode with UTF-8. That method declares UnsupportedEncodingException, so the catch block needs a clause for it. UTF-8 is always available, so that clause should never run. I'm assuming the server decodes Title as UTF-8. That probably needs a check against the endpoint.

For ordering, I'll keep a counter field that each search increments on the main thread, and the thread captures its own value. The parsed array goes into a local, and the thread hands it over through msg.obj along with the sequence number in msg.arg1. The handler drops any message whose number isn't current, and only then assigns jsonArr on the main thread. This beats cancelling threads, which plain Thread doesn't really support, and it also removes the cross-thread write. A stale reply still dismisses pBar, which I'll leave as is.

Tests should cover a keyword containing "&" and Chinese characters being encoded in the request. They should also check that when two searches finish in reverse order, the grid shows only the second search's items.